In the online customer-service dialog, the issue list keeps growing with duplicate rows. Each time the list is fetched again while the dialog is open, the new reply's rows are added after the old ones. The list should show only the most recent reply's issues.

IssueListBean2 is a shared singleton. Right now its data is cleared only once, when the view is built in the dialog setup. After that, getIssueList appends to it: on a code 200 response it parses the "data" JSONArray and loads rows into the same list. So each later call stacks the new reply on top of the old entries, and the ListView shows duplicates. I'll clear the singleton's data inside the 200 branch, right after parsing the array and before any rows are loaded. I'm not clearing at the start of the request, because then a failed request or a non-200 code would wipe rows that are still valid. The setup-time clear stays, and its comment needs updating, since it currently says getIssueList only appends.

One edge case is an empty array. The list becomes empty and the tip layout shows, which is consistent. Whether the adapter is notified in that path still needs a look. A test should call getIssueList twice with the same reply and check that the row count equals the array length, not twice it. It should also check that a non-200 reply leaves existing rows untouched.